The payment screen can load payment options and set the payment intent's method, but nothing after that step reaches the backend. It cannot commit the chosen method, place the order, fetch the order confirmation, reserve the delivery group before paying, move cart lines to save-for-later or delete them, apply or remove a coupon, or save a guest's contact data. The rest of the checkout flow through to order confirmation needs to work from this screen so a purchase can actually be completed.

Today the Retrofit interface for payments, PaymentApi, has only the calls for payment options and setPaymentIntentMethod. Each takes a dynamic @Url and a @HeaderMap and returns Observable<Response<ResponseBody>>. The repository interface now declares commitPaymentIntentMethod, createOrder, getOrderDetail, reserveDeliveryGroup, moveToSaveLater, deleteCartLines, addCoupon, removeCoupon and saveGuestUser. The repository builds each one with respond(api.x(baseUrl() + url, headerMap)) and parses the JSON body itself. So the API layer needs a matching endpoint for every one of these, or the repository won't compile.

I keep the existing shape. Each call takes a full @Url, a header map and a raw ResponseBody, so parsing stays in the repository and each result gets mapped to a view state. Commit, create-order and remove-coupon send no body, so they are plain POSTs with only url and headers. Getting the order detail is a read, which means importing GET. For the calls that send data I use Map<String, @JvmSuppressWildcards Any> as the body. Kotlin would otherwise expose it to Java as Map<String, ? extends Object>, and Retrofit's converter probably rejects that wildcard type at runtime. I could write typed request classes like SetPaymentIntentMethod, but the repository interface already takes Map<String, Any>, and these payloads, such as the coupon's "couponCode", are small and shaped by the caller.

The paths passed into these calls are decided by the callers, so the exact URLs and the verb the server expects for each still need checking against the backend. A test with a mock web server should pin down a few things. Each method should send the expected verb to the expected URL. The map bodies should serialize as JSON objects. The header maps should be forwarded unchanged. The repository's parsing of each response into its view state should also be covered.